Downloading content from a content URI can crash the app when something other than a missing file goes wrong, for example a permission problem or an unexpected MIME type. Any such failure should be logged with the URI, the same way a missing file already is, instead of escaping.

In FileDownloader, when the input is a content URI, the code asks the ContentResolver for the MIME type and builds fileExtension by splitting that type on "/" and taking element [1]. It then opens the stream with cr.openInputStream(uri). The surrounding try only catches FileNotFoundException. A SecurityException from the resolver, or an index error when the MIME type has no "/", escapes uncaught. That probably takes down the worker thread from the executor.

I'll widen the catch to Exception and keep the same Logger.logException call and message, so every failure is recorded with inputUri. Then the FileNotFoundException import is unused and goes. I'd rather not guard each failure one by one, because openInputStream and provider calls can throw several unchecked types. After the catch, stream likely stays null, so the existing null handling further down needs a look. A test should give a resolver that throws SecurityException and a MIME type without a slash, and check that the error is logged and nothing propagates.